Encoding's constructor and toString depend on outside helpers: a separate null-reporting class and an unclearly named string-building routine. The class should stand on its own, throwing an ordinary NullPointerException with a clear message for a null name and building its text itself.

Right now, when the constructor receives a null name, it calls NullChecks.reportNull("name is null") and then runs throw null. A comment explains that this raises a NullPointerException after the report. toString hands a StringBuilder, the name and the closing text to android.support.v4.media.session.a_2.o, whose purpose is unclear. The behaviour is fine. The problem is the coupling to helpers the class does not need.

I'll throw new NullPointerException("name is null") directly. That keeps the same exception type and puts the message on the exception itself instead of in a separate report, and it lets me drop the import. Whatever that report used to do will no longer happen, so any callers depending on it probably need a look. In toString I'll append the name and the closing quote and brace myself, keeping the output as Encoding{name="…"}. AitEntry's toString gets the same treatment. A test should check that a null name throws NullPointerException with message "name is null", and should fix the exact toString output.